The audio cache index stores each downloaded copy by its absolute path. If the cache folder moves, for example because external storage mounts somewhere else, every saved entry points to a location that no longer exists. Cached tracks then look missing, and stale copies cannot be deleted. Entries should keep only the copy's file name and resolve it against the current cache folder whenever a full path is needed.

At present `createPath` builds a full path under `getDirectory()`, and that absolute string goes into `CacheItem.path` and is written to the index. `getPath` returns it unchanged. When an item is replaced, the old copy is removed with `new File(mine.path)`. The updater stores whatever `EXTRA_PATH` it receives, so the saved index is tied to whichever directory existed at download time. My fix is to make the file name the stored form. `createPath` returns only the hash-plus-name. `getPath` joins the name onto `getDirectory()`. Deletion builds its `File` the same way and hands the listener the absolute path, so listeners still get a full path. Rewriting the directory prefix while loading would be more fragile, so I am not doing that.

`getPath` has to handle two edge cases. For an unknown URI it returns empty today. I'd rather have it fall back to treating the argument itself as a name, so the stored name also resolves, and still return empty when there is no name. `AudioCacheUpdater` has to strip its extra down to `getName()`. The `CacheItem` doc needs updating too. Tests should check that the service's item path and the path resolved from the stored name agree, that the file at that path holds the downloaded bytes, and that the DOWNLOADED broadcast carries that full path.